When a password change fails, nothing on the change-password screen reacts. The progress bar may keep spinning and the user gets no error. The failure should hide the progress bar and show an error. The form should stay open so the user can try again.

The shared consumer PhotoCompressionSuccessHandler switches on kind to pick the target's type and how to read the received value. Kind 0 reports an error to the album comments view, and kind 4 handles a photo compression setting. No branch handles the change-password view model, so a failed password edit has nowhere to go. The success side is now handled by the new completion action, which hides the progress bar and calls onPasswordEdited. The error path needs a matching branch.

I am adding kind 1 for ChangePasswordViewModelImpl. It hides the progress bar and calls onEditPasswordError on the listener. It does not go on to the success step, so the form stays up. It ignores the throwable's message, unlike kind 0. I reuse this consumer rather than adding another class because it already dispatches by kind. The password view model probably still has to pass kind 1 as its error consumer, and kind 1 must not clash with an existing kind. A test should check that an error calls hideProgressBar and onEditPasswordError, and never onPasswordEdited.